LookupUtil still calls Archive members under their old names (hasEntry, entryIndex, entryIndexAt) and reads client.readyState, so it no longer matches the renamed Archive and client classes. It should use the current names so the project compiles and reads consistently.

Right now lookupEntry checks archive.hasEntry(group, file, ...), then resolves ids with entryIndex and entryIndexAt before handing them to HuffmanCodec.findEntry. markReady compares client.readyState times -1759317199 against 1. The Archive class now exposes these operations as containsFile, getGroupId and getFileId. WorldMapRenderer already calls them under those names with the same argument shapes: a String or int group, a name, and a trailing tag. For the client field, the new name is cameraMode. I take that pairing as given, though the name fits the "ready" check in markReady less well, and I should confirm it against the client class.

I am only renaming. I keep every argument, tag constant and byte cast, and the salt-guard branches, exactly as they are, so behaviour is unchanged. Any remaining callers of the old names elsewhere still need a search. The most useful test is a compile of the project, plus a check that lookupEntry still returns null for a missing group or file.